In search results, the struck-through old price is drawn by replacing every paint flag on that text view with only the strike-through flag. This drops the view's existing paint flags, such as anti-aliasing, so the old price can render differently from the other text. The strike-through should be added while the other flags are kept.

When a holder is created, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMoneyOld's paint. setFlags replaces the whole flag set, so whatever the TextView had already configured is wiped, anti-aliasing being the likely one. The old price then probably draws jagged or otherwise unlike the neighbouring labels. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. The alternative of calling TextView.setPaintFlags would work the same way, but staying on getPaint() keeps the edit within the existing one-time holder setup.

Because this runs once per holder in onCreateViewHolder, OR-ing in the bit cannot pile up across rebinds, and recycled holders keep the flag, as the comment says. Nothing else in the adapter needs to change. A test should check that tvMoneyOld's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before, such as ANTI_ALIAS_FLAG if the view had it.